The big weather layout builds its four-day temperature range through two opaque helper calls: one trims the daily list when it has more than four days, the other turns each day's min and max temperature into an integer. Neither says what it does, and the code is hard to follow and maintain. Replace them with plain standard-library behaviour, keeping the rendered range the same.

Right now, in bigWeatherLayoutCoroutine, when daily holds more than four entries the code calls ho.u_2.r(daily). Then, for each of the first four days, it maps tempMin and tempMax through vo.b_2.b, defaulting to 0 when either is missing. The surrounding logic is clear. isShortDaily is taken before the trim, and day 0 seeds minTem. Only these two helpers are opaque. From how they are used, the first probably drops the leading entry, most likely today, and the second probably rounds a temperature to an Int. I want the code to say that directly.

So I will call daily.removeAt(0) under the same size > 4 guard, and round with roundToInt() after importing kotlin.math.roundToInt. I still need to confirm that the helpers really did this. If one truncated instead of rounding, or removed a different element, the displayed range would shift, for example at temperatures like x.5 or negative values. I also need to check whether those helpers are still used anywhere else. A test should pin down that a five-day list loses its first day, that a four-day list is left alone, and that a temperature such as 2.5 gives the same integer as before.